The game center screen is out of step with the rest of the app. Its calls to the shared helpers (dp-to-pixel sizing, image loading, banner event posting, the gold toast), to its presenter, and to its Dagger component builder use names that are unclear and no longer match what the surrounding code provides. The screen needs to line up with those current APIs so it builds with the rest of the project and reads clearly. Nothing visible should change: the same banner layout, the same ad placement, and the same reward tiers, refreshes and click events.

Today GameCenterActivity converts every dimension with `x0.a(...)`. That covers the 12dp banner corner radius, the 100dp banner height, the 15dp top and 17dp side margins, and the 5dp top margin on each ad view. Images load through `ImageLoader.load` from a `common.image` package. Banner taps and the make-money button go through `EventBus.postBanner(6, banner)`. The Dagger builder is wired with `initialize(appComponent)` and `gameCenterModule(...)`. The presenter is reached as `mPresenter` with `init`, `refresh` and `receiveReward`, the view callback is `showMessage`, and the gold amount goes to `UserManager.handle`. None of these names says what it does, and they no longer match the shared code.

The sibling classes are being moved onto the same vocabulary. GoldBannerAdapter now uses `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ImageLoader.loadImage` from `common.util` and `EventBus.post(6, banner)`. HomeMapFragment and MineFragment get similar treatment. So the fix here is to point each call site at the readable equivalent. For sizing that is `SizeUtils.dp2px`. For images it is `ImageLoader.loadImage` from `common.util`. For events it is `EventBus.post`, and for the gold toast it is `UserManager.showGoldToast`. On the Dagger builder, `appComponent(...)` and `module(...)` replace the old pair. On the presenter, `loadBannersAndAd(this)` and `loadGameCenter()` replace `init(this)` and `refresh()`, and `claimReward` replaces `receiveReward`. I could keep thin aliases for the old names so this file stays untouched. That would leave two names for the same thing and hide which one is meant, so I'd rather update the call sites directly.

The arguments stay identical. Every dp value keeps its number. The right margin still copies the left margin. The event code is still 6 for both banner taps and the make-money button, and the lambda still captures each iteration's banner. Each reward button still sends its tier id, "1" through "4", together with the text shown in its own TextView. In `initData`, the banner/ad load still runs before the first game-center load, and `onPostResume` still reloads the game-center state each time. In the renamed `showBannerMessage`, the reload still comes before the toast, and the toast still fires only for a non-empty message.

Several other places have to agree with this file, and I still need to check them. The view contract must declare `showBannerMessage` in place of `showMessage`, or the `@Override` fails. BaseActivity must expose the presenter as `presenter`. GameCenterPresenter must provide `loadBannersAndAd`, `loadGameCenter` and `claimReward`. The generated DaggerGameCenterComponent builder must have methods named `appComponent` and `module`, which depends on how the component's builder is declared. `UserManager` must offer `showGoldToast(int)`, and `EventBus` must offer `post(int, Banner)`. The ImageLoader in `common.util` must have `loadImage(ImageView, String)`. The butterknife view IDs and the `@Route` setup need no change.

One risk is a half-applied rename. If the contract still names `showMessage` somewhere and the presenter calls it, the message path silently stops reaching the activity. So I'll grep for the old presenter method names, the old view callback and `postBanner` across the project, not just in this screen.

For tests, the useful thing to pin is behaviour parity. Binding banners should add one RadiusImageView per banner to `mLlRoot`, sized with `SizeUtils.dp2px(100f)` height and matching left and right margins. Each tap should post code 6 with that exact banner. Each reward click should call `claimReward` with its tier id and the displayed text. Resuming should call `loadGameCenter`, and `initData` should call `loadBannersAndAd` before `loadGameCenter`. A `showBannerMessage` call with a numeric message should reload first and then show the gold toast with the parsed value. An empty message should reload without a toast.